Header names such as the trace id, token and x-real-ip are written as string literals over and over. They appear in the event bus, the audit and REST aspects, the Feign interceptor and the token filter. A typo or a rename in one place would silently break trace or token propagation. The header names should be defined once and shared, and behaviour should stay exactly the same.

In JalvivikEB, the code that builds bizInfo reads the trace id from RequestContextHolder.getHeadersMap() under "jalvivik-trace-id". When a servlet request is bound, it also reads "x-real-ip" and "jalvivik-token" from that request. BizAuditAop repeats the same three literals. RestfulMethodAop adds more: hostMachine, accept, user-agent, jalvivik-app and jalvivik-client. FeignInterceptor uses "jalvivik-token", "jalvivik-cycle", "jalvivik-trace-id", and "jalvivik-feign-remote-call" with the value "yes". TokenValidateFilter compares header names against "jalvivik-token". Because each string is duplicated, nothing makes them agree with one another.

I'll reference shared constants from com.jalvivik.mscore.constant.HeaderConstant at every one of these sites. I prefer that to a per-class private constant, because the point is one definition that all of these classes use. Every constant value has to match the current literal exactly. Case matters for the map lookups: the headers map and the equals check in FeignInterceptor's cycle skip are probably case-sensitive, while TokenValidateFilter uses equalsIgnoreCase. The "yes" value should become a constant too. Null handling outside a request thread and the swallowed token errors stay as they are. Any existing tests should still pass. A small test asserting the constant values would pin the wire names down.